When an independent manager's session has expired and they open Add Venue from the venue list, the screen should not crash when the backend refuses the list lookups. It should stay open, leaving the country spinner and the other list-backed spinners empty. Users can then still see the screen instead of losing it.

In AddVenueActivity, the two list callbacks parse the response body with Gson. One parses a GetConstResponse, the other a CountryResponse. Each returns early only when the parsed object itself is null. When the backend refuses the call, the parsed object is probably not null but carries no data, so getData() returns null. That null then goes straight into an ArrayAdapter constructor. The adapter probably fails on it as soon as the spinner asks for its count, and the activity goes down. I'll widen both guards so they also return when getData() is null. Adding a separate error-handling path is more than this needs, because returning early already leaves the spinners empty. The country callback also stores the list in a field used by getAddress. Skipping that assignment leaves the field unset, and I still need to check that getAddress copes with that.

The test should log in as INDEPENDENT and open the venue list. It then expires the sessions in the fake backend, taps add_venue, follows into AddVenueActivity and lets the callbacks settle. It should pin down that the country spinner's count is 0 and that the activity is not finishing.